The parser test class still has an @After teardown method, freshStart, with an empty body, along with the import it needs. It does nothing, and it suggests there is per-test state to reset when there is none. The test class should carry no misleading scaffolding.

ServerConfigParserTest runs under Robolectric and holds an @After method, freshStart, whose body is empty. It does no teardown. The tests I can see, such as the vmess link test, build their input strings locally, so nothing carries over between tests that this hook would need to clear. The method is dead weight, and its name wrongly hints at a need for a reset. I considered filling it in with real cleanup, but I know of no shared state that needs clearing, so I am deleting it.

After the method goes, the org.junit.After import is unused, and I remove it too. The other JUnit and Robolectric imports stay because the class still uses them. The tests themselves are untouched and should run as before. If a later test does add shared state, that test can bring its own teardown.